In DispatchListener's city-filtering branch, the city list is read through an explicit cast of the dialog's viewModel to CitySelectorViewModel. The cast is redundant noise and keeps an otherwise unneeded import alive. The filtering should read the cities directly, with the same behavior and less clutter.

In the city branch of DispatchListener, `it` is the city dialog. The code stores the new query as `selectedCity`, then builds `normalized` by casting `it.viewModel` to CitySelectorViewModel and reading `cities`. The cast is probably there because the property's type was once less specific. If `viewModel` is now declared on CitySelectorDialog as a CitySelectorViewModel, the cast is a no-op, Kotlin reports it as redundant, and the import exists only to support it. Before I drop it, I still need to confirm the declared type of `viewModel` on CitySelectorDialog, because without that `cities` will not resolve.

My fix is to read `it.viewModel.cities` directly and delete the unused import. Adding a smart-cast or a safe cast would only hide the intent, so I won't. The rest of the filtering stays as it is: a case-sensitive substring match where an empty query keeps every city. A test should pin that the filtered list is unchanged, both for an empty query and for a mixed-case query.